Sharing a timetable has several problems. The upload runs on the main thread, so the screen freezes while the service answers. When the service is unreachable, the device forgets the share number it already had. Search terms that contain a space or an ampersand do not reach the service whole. Leaving the shared-timetables screen while it is still loading leaves its progress dialog open.

Sharing should keep the screen responsive and keep the existing number when an upload fails. Searches should match exactly what the user typed, and the loading dialog should close with its screen. The tests should hold all of this in place.

Today both sharing screens, aktarma and aktar, build the SOAP envelope and call HttpTransportSE directly in the click path. The blocking call runs on the UI thread. Afterwards they write the profile with whatever `kimki` holds, then finish and restart themselves. When the call throws, `kimki` stays at its default, and the profile update overwrites the stored share number. The old test pins exactly that outcome: `serverDownSaysSoAndStoresNoNumber` asserts that `getcell2()` is null. That test only passes because `profile()` seeds a null number, so it never checks whether a real number survives a failure.

I am moving the upload in both activities onto a plain `new Thread`. The toast, the database write and the restart then happen once the result is known. That breaks the test helper `transfer`, which clicks and immediately reads the next started activity. I could inject an executor, but the activities create the threads themselves and I don't want a test-only seam there. The helper will instead take a snapshot of the live threads before the click and afterwards join every new thread whose name starts with "Thread-". That is the default name for an unnamed `new Thread`. It then idles the main looper so the posted follow-up work runs. Right after the click it also asserts that the screen is not finishing, which shows the work is no longer synchronous. The empty-lessons case starts no thread, so that test will click directly rather than use `transfer`.

`profile` gets a number parameter. The failure test seeds "1000" and asserts that the number is still "1000" after a failed upload through aktarma and that the lessons field is still empty. It then does the same through aktar, built fresh, using its own button. The success tests pass null so they behave as before. I am renaming `aktarSharesOverHttpAndOpensTheSearch` to drop "OverHttp", because the transport detail is no longer what the test is about. aktar also reloads the rewarded ad when it fails to show, and back now finishes the screen. Those changes probably don't need assertions here, but I'll check that aktar's test still gets a ready button.

For search, aktarma appends the raw term to the query string. "kiz lisesi" therefore arrives truncated or malformed. I'll wrap it in `Uri.encode`. The test needs a third entry, "Kiz Koleji", so that a search for "kiz" alone would match two rows. Searching "kiz lisesi" must then narrow the list to exactly one row, and clearing the search must restore three. aktar2 probably builds its URL the same way and needs the same treatment. Its test gains "Fen & Sanat" mapped to an entry named "Fen & Sanat Lisesi". An unencoded ampersand would split the parameter there.

aktarma also re-adds a `RecyclerItemClickListener` every time the list reloads. Because a search reloads the list, one tap ends up opening several dialogs. I'll keep the listener in a field and remove the old one before adding the new one.

For aktar2's loading dialog, the test overrides ShadowPausedAsyncTask's executor with a no-op, so the task never finishes. It checks that the latest dialog is showing, drives the controller through pause, stop and destroy, and asserts that the dialog is gone. The activity then needs to dismiss the dialog on destroy, and the task must tolerate the activity no longer being there.